The song details dialog labels both the album line and the artist line as "file name", so users see the wrong caption next to a song's album and artist. Each line should carry its own correct label so the details read clearly.

In the song details dialog, the branch that fills in metadata sets materialTextView3 to the song title with the R.string.song label. It then sets materialTextView to song.getAlbumName() and materialTextView2 to song.getArtistName(), but both use R.string.label_file_name as the bold label. This looks like a copy-paste slip: the values are right and only the captions are wrong. The length line already uses R.string.label_track_length, so the fix is confined to these two calls.

I'll keep passing the label through MediaHelpers.makeBoldLabel so formatting stays consistent, and swap in R.string.albums and R.string.artists. Those resources are probably the plural section titles used elsewhere; I still need to check that they exist and read acceptably as singular field captions in every locale, or decide whether dedicated strings would be better. The comment says the path and size lines keep their "-" placeholders when the file is missing, and those stay as they are. A UI test should open the dialog for a song and check that the album and artist lines start with their own labels, not the file-name label.